FridayActivity has a couple of small readability problems that make it harder to maintain. The GPS error handler names its context variable `context2` for no clear reason. In `startLocationUpdates`, a `boolean z` is declared at the top, set to true just before use, and then passed along. This is a behaviour-neutral tidy-up so the code reads plainly and future changes are easier to review.

Two spots in FridayActivity read worse than they need to. In the catch block of the click handler, the application context lands in a local called `context2`. That suffix suggests a sibling variable exists somewhere. The block then uses it once to show the "GPS error has occurred" toast, with the exception message appended. In `startLocationUpdates`, a `boolean z` is declared with no value, later assigned `true`, and only used as the second argument to `UiHelper.executeWithFlags`. The name says nothing and the variable never varies.

The fix is to rename `context2` to `context` within that catch scope, and to pass the literal `true` straight to `executeWithFlags`. I could have renamed `z` to something descriptive instead. But I don't know exactly what that flag means inside `UiHelper`, so inlining the constant is cleaner than guessing a name. Before settling on `context`, I'll confirm it doesn't shadow another `context` variable in the enclosing switch case. Nothing else should change: the location request intervals, the `false` flag, and the `ResolutionResultCallback` with request code 7 all stay the same. A test isn't really needed. A compile check, plus a quick manual run to confirm location settings resolution still fires, is enough.